The agency entry screen shows the viewer's agency, its role's figures and a status banner, but it never tells the owner or broker where the agency stands in its rank system. Show that placement on the entry screen, and hide it whenever the agency has no rank.

ActivityDordemexEntryBinding currently exposes the header, the pull-to-refresh scroll, the skeleton, the failed-load row, the card, the entry card and the status banner. The activity has nowhere to put a rank line. I add a rankBanner TextView to the constructor and look it up in bind with R.id.entry_rank_banner, so the layout needs a matching view. That view probably starts out gone. The class KDoc should also list the new banner. Now DordeMexEntryActivity can set visibility and text from agency.rank and agency.rankSystem, with R.string.my_agency_entry_rank_banner as the format.

I use a plain TextView rather than a second StatusBannerBinding. The rank line is a single formatted string with no state styling, so the extra structure is not needed. A rank without a rank system should still show, falling back to an empty system name. Tests should pin that the banner is GONE when rank is null and VISIBLE with the formatted text when it is set. The behaviour should be the same for the owner and the broker.